The dialog adapters use helpers whose names say little or nothing about what they do. The accessor that returns the current setting object has an unreadable name, and the int-boxing helper's name hides its intent. I'd like these renamed to descriptive names at every call site, with no change in what gets stored or displayed. That makes the selection and storage logic much easier to follow and review.

Right now every selection adapter gets the current setting object through a static accessor with an unclear name, `_۟ۥ۟ۨۤ`, and wraps indices with `LiveUtils.boxInt`. In this adapter, `getSelectedPosition` boxes the setting's value as the fallback for the stored lookup. `onSelect` checks that the setting exists, boxes `newIndex` and calls `Store.put` before applying the address. The logic is fine, but nobody can tell from the call what the accessor returns. I'm renaming the accessor to `getSettingInstance`, the boxing helper to `boxIntIfReady`, and a few related helpers in other files, such as `viewIdOf` and `getRootView`.

This is meant as a pure rename. I'm not adding a wrapper beside the old name, because that would leave two names for the same thing. So I have to update every caller across the adapters, `LiveUrlDialogListAdapter` and `LivePlayTask`, and then compile the whole project to find any I missed. I still need to confirm that the bodies of the renamed helpers stay as they are. A test should pin down that `getSelectedPosition` returns the same index with and without a stored value. It should also check that `onSelect` still stores under the same decoded key before applying the address, and still fails early when no setting object exists.